On the single digit bulk screen, typing a number into the digit field and pressing proceed after picking numbers on the keypad adds the bid to the list. The footer's bid count and points total do not update to match. The footer should always agree with the listed bids, so the totals the user sees before submitting are correct.

When a typed digit is proceeded in SingleDigitBulk, the code clears digitInput, rebuilds the GameAdapter over bidList and only makes the submit button visible. It never touches totalBets, totalPoints or the selectedJodis set that the keypad path keeps. So after keypad picks of 2 and 5 and a typed 7, the list shows three rows while the footer still reflects only the keypad picks. I don't want to add increments in yet another place. Instead I derive everything from bidList: rebuild selectedJodis from each bid's digits, set totalBets to its size, compute totalPoints(bidList), and call showBids with the total text, points text and submit button. That counts each listed number once at its listed points, the way JodiAddRunnable counts a keypad number, so a typed number that replaces an existing one is not counted twice.

The test extends the bulk flow. After the two keypad bids it types 7 into etMainGameDigit and clicks mainGameProceedBtn. It then asserts that the rows are 2, 5 and 7, that tvBidsCount reads 3 and tvPointCount reads 30, and that submitting still says "Bid Placed". The wallet should drop by 30, and the latest history entry should include "(Single Digit)", "7" and "Open".